The splash screen code is hard to read and easy to break. Delays are written as raw millisecond arithmetic. Intent extra keys and the privacy-screen launch argument are typed as bare strings that have to match the receiving screens by hand. There are redundant casts, and some variable names are misleading: the device UUID is called "from external storage" even though that is not where it comes from. I want this tidied with no change in behaviour, in step with the similar cleanup under way across the app's services, fragments and API code, so the next edit here is less error-prone.

Right now the splash screen's navigation logic relies on literals that carry meaning. `goMainActivity` gets a local `delayMillis = 500` that serves no purpose. The start-page ad wait is `adPlaceBean.getLimit() * 1000`, falling back to 5000. The extra handed to `MainActivity` uses the key "deliver_phone_number". `PrivacyActivity.startActivity` receives "go_main_activity". Each string must match whatever the receiving activity reads, and nothing links the two sides.

The plan is to keep behaviour identical and make the intent obvious. For time, I'll use blankj's `TimeConstants.SEC`, which the check-in alarm service is switching to in the same pass. That gives one vocabulary for durations across the app instead of ad hoc `* 1000`. I'm not adding a local helper, because the library constant already exists and is already a dependency. For the extra key and the privacy argument, I'll point at constants owned by `MainActivity` and `PrivacyActivity`, so sender and receiver share one definition. Those constants must hold exactly "deliver_phone_number" and "go_main_activity". Otherwise existing readers, and anything else that still uses the literal, stop matching. I'll grep for other uses of both strings and move them to the constants as well.

On `getLimit() * TimeConstants.SEC`: `SEC` is an int equal to 1000, so the arithmetic matches the old `* 1000`. The product still widens to long on assignment to `adLimit`, and any overflow would be the same as before. The 500 ms default path and the 5000 fallback stay as they are.

The cast cleanups carry a little risk. Dropping the `(CircularProgressBar)` cast depends on the generic `findViewById`, which the fragment cleanup already relies on. Changing `signUp((PageStateCallback) null)` to `signUp(null)` needs a careful look. The cast was probably there to pick an overload. If `ApiService` has more than one single-argument `signUp` taking a reference type, a bare null won't compile or could resolve differently. I'll confirm there is only one before removing the cast and the now-unused `PageStateCallback` import. Renaming `uuidFromExternalStorage` to `deviceUuid` also changes the debug log text. That's harmless, but worth knowing if anyone filters logs on the old wording.

Since this is meant to change nothing a user can see, a test should pin down behaviour rather than structure. It should check that the main intent carries the phone number under the same key string as before, that the privacy screen is launched with the same argument value, and that the ad wait is the configured limit in seconds times 1000, or 5000 when there's no ad place config. The non-ad path should still post after 500 ms.